The response helpers have an extension named isError, in both a function form and a property form, that actually returns true when a call succeeded. Every check reads backwards, so `if (!response.isError())` means "if it failed". Rename it so the name matches its meaning, as the existing isSuccess already does. This keeps future callers from inverting the logic. Behaviour must not change.

Today BaseResponse?.isError() returns true for a non-null response with no error, and the isError property just delegates to it. Its own doc comment admits that callers read it as "the call succeeded". There is already an isSuccess property documented as the same test as BaseResponse?.isSuccess(), so the correctly named helper exists and the misnamed one duplicates it. In this repository the loops call `!response.isError()` to stop paging on failure, while the subscription refresh treats isError() as "go ahead and write to the DB". That reads like a bug to anyone skimming. I'll remove both isError forms and point every caller at isSuccess, rather than inverting the meaning of isError. Inverting would silently flip every call site and change behaviour. Renaming keeps each condition's truth value identical. The 503 branch stays ahead of the success check, so an unreachable server still leaves the cache alone.

Other callers need the same switch. These are the player, the leaderboard, the season screen (which drops the now-duplicate import), the episode list fragment, and the video detail loader. I'll also widen the isSuccess property's doc to mention the player. A test should pin down that isSuccess is false for null and for an error response, and true otherwise. It should also check that the paging loops still stop on the first failed page.